The date utility class can format dates and timestamps but has no way to reduce a Date to the start of its day (midnight, zero milliseconds). Callers comparing or grouping by calendar day need that. It should pass null through as null rather than throwing.

DateTimeUtils already turns Date and Timestamp values into strings, for example through getDateString with a "yyyy-MM-dd HH:mm:ss" pattern. Nothing in it strips the time of day off a Date. Callers who want "the same day at 00:00:00.000" would probably have to format to a date-only string and parse it back, or clear the fields by hand each time. I'll add a static helper. It loads the date into Calendar.getInstance(), then sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero and returns getTime(). I use HOUR_OF_DAY rather than HOUR so that afternoon times don't keep the AM/PM field. I clear the millisecond as well, so two dates on the same day compare equal.

A null input returns null straight away. The result uses the JVM's default time zone because Calendar.getInstance() takes it, which fits the rest of the class's local-time handling. Nothing else has to change. A test should pin down a few cases. An afternoon time with nonzero milliseconds maps to midnight with zero millis. A value already at midnight comes back unchanged. Null yields null.